Tapping the retry button on the retry state view does nothing: the binding declares itself a click listener for that button but never hands the click on, and probably does not build as it stands. A tap should run the retry action of the state on screen, so users can recover from a failed load.

RetryStateBinding sets mCallback1 as the retry button's click listener when dirty flag 0x2 is set, and it implements ClickListener.Listener. But it has no method to receive the click. ClickListener.onClick forwards the click to the owning binding's _internalCallbackOnClick with its source id, so the binding has to supply that method. I am making it final and having it read the ResourceState that is currently shown, then run its retryAction. I ignore sourceId because this binding has only one callback. I copy this.state into a local first, so the null check and the call both use the same object. The state can be null before anything is bound, and a state can have no retry action, so either case should do nothing rather than crash.

The shared base class is also being renamed from ViewStateBaseBinding to ViewScreenStateBinding, so the extends clause has to change with it. Other subclasses and any references to the old name still need a look. A test should bind a state whose retry action counts its calls, click the button, and confirm it runs exactly once. It should also check that a click with a null state, or with a null retryAction, is a silent no-op.